Several of the Pixelmon behaviour checks in the misc-mixin tests call Pixelmon's internals by hand instead of going through the running client and server. They register the key bindings themselves, press a key directly, build a throwaway toast list, call the held-item handler directly, and build a fake non-simulated battle. That proves little about what a player actually sees. These checks should follow the real paths: keys registered at client start and handled each client tick, tutorial toasts queued on join, held-item form-change messages from a real inventory action, and friendship loss from a real wild battle.

Right now `fieldMoveKeysAndTutorialToastsAreOff` counts the key mappings and calls `ClientProxy.registerKeyBindings` with a fresh `RegisterKeyMappingsEvent`. It then asserts the count did not grow and calls `useMoveSkillKey.handleKeyPress()` itself. For toasts it constructs its own `ToastComponent`, adds an `ExpandingTutorialToast` and a plain toast, and checks that only the plain one is queued. The second test fires `PixelmonEventHandler.onHeldItemChanged` with a hand-built `HeldItemChangedEvent.Post`. It checks friendship loss by wrapping the Pokémon in a `PixelmonWrapper` over `new BattleController(false)`. Each of these exercises a single call in isolation. The host never does any of it on its own, so nothing shows that the mixins hold when the game reaches those points naturally.

The cause is that the harness does not wire up these parts of Pixelmon's client and server. So the first step is in `BattleServer`, next to the existing spectate and roam key setup. There I register Pixelmon's keys the way its client start does. I add a `ClientPlayerNetworkEvent.LoggingIn` listener that queues an `ExpandingTutorialToast`, as Pixelmon does at each join. I put `PixelmonEventHandler::onHeldItemChanged` on `Pixelmon.EVENT_BUS`. Finally, the `ClientTickEvent.Post` listener calls `handleKeyPress` on `chooseMoveSkillKey` and `useMoveSkillKey`. Once the host behaves like the mod, the tests can drive it through ticks, joins, clicks and battle commands instead of poking handlers.

For the key, I assert that `useMoveSkillKey` is absent from `keyMappings` and still bound to `InputConstants.UNKNOWN`. Then I hold it down, tick once, and release it. Releasing matters, because otherwise the key stays down into later tests. I stop comparing the log size. A tick may log unrelated lines, so I check that the log entries since the mark do not contain the `UseMoveSkill` client-to-server packet. That is the observable thing a field-move key would produce.

For toasts, I add a plain toast to the real `getToasts()`, then call `HOST.join()`, which probably fires the logging-in event. The queue should hold only the plain toast, because the tutorial toast is suppressed. Since this is the shared client, I clear `queued` afterwards so that no later test sees a leftover toast.

The held-item check no longer belongs in this test. A handler called by hand says nothing about whether the message reaches the owner. I move it to the inventory panel tests. There, a party Eevee with a Korean nickname is given paper through real clicks, and the test expects the log to show `pixelmon.helditem.formchange[이브이]` told to Dev. That also pins that the nickname, not the species, fills the message. The Kyurem form-change check and the ribbon checks stay as they are.

For friendship, I keep the simulated `BattleController(true)` case, which must leave friendship at 100. I drop the fake non-simulated controller and instead start a real wild battle with a level 10 Pidgeot. I take the wild Pokémon from the second participant of `BattleServer.battle`, set its friendship to 100, use `move Tackle 5`, and end the battle. The exact meaning of the `5` argument is something I still want to confirm. The intent is that Dev's moves faint it, so its friendship should drop to 99. The test should pin that a Pokémon fainted in a real battle loses exactly one point.